TrafficPostRetryActivity still injects its config and card-settings dependencies through the older AppSession and SettingsStore types. The rest of the traffic screens now depend on the consolidated preference stores. This activity should move to the same stores so that all these screens read and write one shared set of preferences.

TrafficPostRetryActivity takes field injections through Hilt, among them these two: mPayConfigValue is typed as AppSession, and appCardManager is typed as SettingsStore. Sibling classes such as TrafficSetDefaultCardActivity, AToABaeminPayManager, TrafficChargeActivity and TrafficRefundActivity are moving their equivalents to AppPreferenceStore and ApcPreferences. If this activity keeps the old types, it either fails to resolve once those bindings go away or ends up holding state separate from the others. The fix is to swap the imports and the two lateinit field types and keep the field names, so the rest of the class compiles unchanged. Renaming the fields as well would spread the change further with no benefit.

I still need to check every use of these two fields further down in the class. Other screens had method calls turned into properties, such as setLastToken becoming lastToken and getPayOption becoming payData. Any call here that relies on an AppSession-only or SettingsStore-only member has to be adapted in the same way. A test should confirm the activity builds under Hilt and reads the same values the other traffic screens write.